On first init, if the server response passes the emptiness and "Error" prefix check but cannot be parsed or turned into ad message data, the background load task dies on an exception. The listener never hears back. Such failures should reach the listener as an ad error instead.

Inside the pool task, NativeAdLoader fetches app info with PandaServerUtil.fetchAppInfo. If the response is non-empty and does not start with "Error", it passes it straight to JSON.parseObject and AdDataUtil.buildAdMsg. When the body is malformed, or buildAdMsg throws on missing fields, the exception escapes the task. The listener gets no callback, SpCache never stores the response, and the caller probably waits forever. I'll wrap only the parse-and-build call. On exception I report through listener.onAdError with "Ad Error:" plus the exception message, then return, so the bad response is never cached under "AD_MESSAGE_DATA".

I could widen the try around the whole branch. That would also catch failures in SpCache.put or in the listener itself, and it could fire onAdError twice. So I keep it narrow. Also, getMessage can be null, and then the text ends in "null". A test should feed an unparseable response and check for exactly one onAdError call with nothing cached. I'm also tidying the nearby threading comment to say "callbacks".